The helper in CommonMethod that checks whether a user answered a question is called isNullAnswer, yet it returns true when an answer is present. Every call site reads backwards, and the negated check in the error-list code reads worse. Rename it so its name matches what it returns, with behaviour unchanged.

Today isNullAnswer starts with answered = true. It sets it to false for null, empty, the literal "null", or the string_no_str resource, so true means the question was answered. Its own doc comment already says this. The name says the opposite. Scoring in NQ06_QuesResultActivity, the batch-string builders, the answer-sheet status codes, and the right and wrong counters all read as "if the answer is null, score it". The `!isNullAnswer` branch in CommonMethod marks unanswered questions, and it reads as a double negative. I could invert the body to fit the name. That would mean flipping every caller, which is easy to get wrong. A rename keeps the logic exactly as it is.

Every call site has to change, including compareAnswer inside CommonMethod. So do the comments that describe the rule, such as the scoring-rule doc here. The other callers in files I haven't touched yet still need a check, so nothing is left on the old name. A test should pin that isAnswered returns false for null, "", "null" and string_no_str, and true for a real answer.